The members injector that fills ProfileActivity's presenter, activityHelper, fragmentNavigator and errorMapper is written against unclearly named types: a.a_2 and javax.a.a_2, with single-letter method names. These do not correspond to the dagger.MembersInjector and javax.inject.Provider API that the app's components are moving to. As a result, the injector no longer lines up with the components that build and call it, and it is hard to read. It should implement the standard Dagger injector contract and take standard javax.inject providers, so that profile screen injection keeps working exactly as it does today.

Right now ProfileActivityMembersInjector implements a.a_2<ProfileActivity>. It holds four final javax.a.a_2 providers for AuthenticationNavigator, NavigationDrawerHelper, ProfileFragmentNavigator and ErrorMessageResolver. Its override is a method called a that assigns the four package-private fields on ProfileActivity by calling a() on each provider. The static create factory returns the same unclear a.a_2 type. It is unclear what these names are meant to be. By shape they act as a members injector and a provider, but nothing in their names says so.

The component classes that build these injectors are switching to the real types. All three now declare javax.inject.Provider fields, DaggerCouponCategoriesSubcomponent and ShopCollectionActivity_MembersInjector also use dagger.MembersInjector, and DaggerCouponCategoriesSubcomponent uses dagger.internal.DoubleCheck, Factory and Preconditions. Whatever component wires up the profile screen will probably hand this class javax.inject.Provider instances and expect a dagger.MembersInjector back. With the current signatures those types would not match.

I'll change the interface to dagger.MembersInjector<ProfileActivity> and the four field and parameter types to javax.inject.Provider. The override becomes injectMembers, and each a() call becomes get(). I'll use fully qualified names, which is how the sibling files do it, rather than adding imports. I could instead keep the old types and add a small adapter that wraps a Provider as an a.a_2. That would leave two parallel provider abstractions in the graph. It would also leave a dependency on types that the rest of the code is dropping, so a direct rename is the cleaner choice.

Behaviour should not move. The constructor keeps its assert-based null checks, which only fire when assertions are enabled. The explicit null check on the instance in injectMembers stays, so a null activity still fails up front rather than on the first field write. Each provider is still queried exactly once per injection, and whether that yields a fresh or shared object is still up to the provider. The class comment says initInjector calls this on every onCreate and replaces the earlier values. Repeated injection must therefore keep overwriting all four fields, and it does, because the assignments themselves are unchanged.

Other places need a look. Whatever calls create() or the constructor, probably the profile component, must now pass javax.inject.Provider instances. Anything that invoked the injector through a() must switch to injectMembers. That probably includes ProfileActivity's initInjector or the component method it reaches. I also need to confirm that dagger and javax.inject are on this module's classpath. The four ProfileActivity fields must stay non-private, as the class comment requires.

A test should build the injector with four stub providers that return known objects. It should call injectMembers on a ProfileActivity and check that each field holds the matching object. It should also check that each provider's get() was called exactly once. A second injection with providers that return different objects should replace all four values. Passing a null instance should throw before any provider is queried.